MiningSystem, like its neighbours in the systems package, is written against short, unclear type and method names for entities, systems, filters and component lookups, plus a backported Objects helper. It cannot be read or maintained alongside the standard Ashley entity-component-system and libGDX APIs that the rest of the game is moving to. MiningSystem should use that library's own types and methods directly. Mining behaviour must not change: one asteroid is mined at a time, the tag is added and removed as before, and the system still removes itself when idle.

MiningSystem extends p1.c_2 and overrides k(entity, dt) and j(dt). It builds its filters with n1.j_2.d(...).c() and reads components through b_2 mappers with .a(entity). Entities are n1.f_2, the engine is reached through f(), and entities are fetched with j(filter). Tags are added with a(...) and removed with j(Class). The names are unclear, but the shapes match Ashley closely: an iterating system with a per-entity hook and an update hook, Family builders, ComponentMapper.get, Entity.add and remove, and Engine.getEntitiesFor and removeSystem. The other systems in the package, such as MovementSystem, CollisionSystem and CameraFollowSystem, are being moved onto these same types, so MiningSystem needs the same treatment or it will no longer fit with them.

The translation is mostly one-to-one. The class extends IteratingSystem, k becomes processEntity and j becomes update. Both filters become Family values: the miner family is all(ShipComponent), and the asteroid family is all(Inventory) plus one(BoundsComponent, PolygonComponent). I am reading the second d(...) as "one" because of the argument shape, and I should check the old builder semantics to confirm it. The target field, the updateMining, findAsteroidInRange and checkMiningRange signatures, and the ship and asteroid locals all become Entity. The fetched entity list becomes ImmutableArray<Entity>. I also replace j$.util.Objects with java.util.Objects, which is a straight swap for nonNull.

One spot is not purely mechanical. findAsteroidInRange decided that an asteroid "has bounds" by testing Objects.nonNull(inventory.bounds). Its comment says the first asteroid with bounds that is in range wins. I plan to express this as ComponentTypes.boundsComponent.has(asteroid), which checks for the BoundsComponent in Ashley terms. Because the family admits either bounds or polygon, a polygon-only asteroid in range will be skipped, not selected. I need to confirm that this matches what the old field check meant. The Inventory lookup stays in place even though the condition no longer reads it, and I should still look at whether it is needed.

The control flow does not change. There is one shared target for every ship the system processes. processEntity still runs the two separate checks, so a cleared target can lead to a new search in the same pass. abortMining still removes the MiningTarget tag before nulling target, because target is the only reference to the asteroid. update still calls super first. It returns early when GameOptions.FeatureFlags.autoSave is set, and otherwise removes the system from the engine when target is null. The comment in update still refers to super.j, which is now stale wording, but the ordering it describes still holds.

Outside this file, ComponentTypes must expose shipA, miningComponent, fuelStats and boundsComponent as ComponentMapper fields. DockUtils.withinRange must accept Entity, and ShipComponent.body must be an Entity. I should also check that whatever constructs and registers this system passes it to a real Ashley Engine.

A test should build an Engine containing one ship entity whose body has a MiningComponent already in the mining state. It should include an asteroid with Inventory and BoundsComponent within miningRate. After one update, that asteroid should carry MiningTarget. A polygon-only asteroid in range should not be picked. An abort should remove the tag and set the miner's state to NOT_MINING. With autoSave off and no target, update should remove the system from the engine. With autoSave on, the system should stay registered.